The popup code in AiWearStartAction, and in the other screens that open XPopup dialogs, goes through cryptic single-letter members such as builder.a, popupInfo.a/b, loadingDialog.b and p(). Nobody can tell what the code does without digging into the library. It should use the library's readable names for the popup info, the dismiss flags, and showing a popup, with the same behaviour as today.

At present, when aiWearActivity.loadingDialog is null, AiWearStartAction builds an XPopup.Builder, takes its PopupInfo through the field a, and sets a and b to FALSE. It then creates a LoadingDialog with the showLoading callback, assigns the info through b and stores the dialog. If the dialog is non-null it calls p() on it. From the other call sites these fields are the builder's popupInfo and the isDismissOnBackPressed / isDismissOnTouchOutside flags, b is the view's popupInfo, and p() is show(). The close path in ClothChangeResultActivity uses c(), which maps to dismiss().

I'll rename the fields rather than add a helper or wrapper around the builder. Each caller keeps its own reuse-or-rebuild policy: this one reuses its dialog, while ColorHealingResultClickAction creates a new one on every call. The mapping has to be applied the same way at every site, including the CameraPermissionDialog, DeleteDialog and HairStyleLoadingDialog paths. Any site I miss will fail to build. A check should confirm that the loading dialog still can't be dismissed by the back key or by touching outside it, and that it is created only once.